The AQuery calls in the friend-list adapter of MyRenmaiActivity are wrapped in redundant `(AQuery)` casts, and the same clutter appears across many other activities. Remove these casts so the view-binding code reads as plain chained calls. The rows should show exactly the same name, money and phone text as now.

In the adapter's row-binding code, each `aq.id(...)` result is cast to `AQuery` before `.text(...)` is called for `tv_name`, `tv_money` and `tv_tel`. The values stay the same: the friend's name, the money wrapped as "¥…元", and the phone number, all taken from `list.get(position)`. The casts seem to have no purpose. `id()` is probably typed to return the query object itself, so calling `.text()` directly on it gives the same result. I'll confirm that against the AQuery version the project uses.

I'm dropping the casts in place rather than adding a helper or going back to `findViewById`, because the plain chained form is already used elsewhere, for example with `getView()`. The same cleanup is being done in the other activities, so the code base stays consistent. The position-based lookup and its note about display order stay as they are. There's no behaviour to test beyond a compile and a check that rows still bind the same three fields.